On a phone-sized screen, the rows on the tutor's home squeeze their action buttons. A row is a name followed by several buttons in one line, and when they don't fit, labels wrap onto extra lines or shrink to nothing. Tutors should be able to read and tap every action on a phone. The home tests should also fail whenever a row's button is squeezed like this.

Each home row is built by `row` as a plain LinearLayout, with the name TextView first and then one Button per action. A horizontal LinearLayout never wraps, so on a narrow screen the later buttons get squeezed: their text breaks over several lines or their width drops to zero. The fix is to let the row flow onto a second line, using a FlexboxLayout with wrapping on. A scroll view or a smaller text size would hide actions or make them hard to read. The test harness in ServerTest is what stops the bug from coming back. Today `tutorHome` signs in as Vikram and builds HomeActivity at whatever qualifiers Robolectric defaults to, and `tapRow` finds the button by its label and clicks it without checking its layout.

I'll set phone qualifiers, w360dp-h640dp-xhdpi, before the activity is built. I'll also make `tapRow` assert that the tapped view has a positive width and exactly one line of text before it clicks. That check only means something if text is really measured by the font, so the test classes that use these helpers, such as AddPeopleTest and NewFolderTest, need native graphics mode. The other tests that call `tapRow` still need a look to see whether they need it too.